The attendee tab pager fails when the configured tab list includes the Facebook-friends or LinkedIn-friends tab types. No fragment exists for those tabs, so building the page breaks. Those tab types should simply not appear, letting the remaining attendee tabs load normally.

While parsing the configured tab names, the tab-building loop adds a Tab for every recognised TabType. The only filter hides AROUND_ME_VENUE unless the beacon delegate manager is active. FB_FRIENDS and LI_FRIENDS pass straight through. Later, getItem calls createTabFragment for the tab's type and then setArguments on the result. The existing comment says createTabFragment returns null for those two types, so opening either tab would throw a null pointer exception.

I could null-check in getItem, but the pager must return a real fragment, so that only moves the failure elsewhere. It is cleaner to never list these tabs. I'll add to the existing condition that the type is neither FB_FRIENDS nor LI_FRIENDS, keeping the around-me rule as it is, and update the getItem comment. A test should pin down that a configuration naming FB_FRIENDS or LI_FRIENDS yields no such tab, and that AROUND_ME_VENUE still follows the beacon state.